CustomViewModelFactory still takes and stores a javax.inject.Provider for its MusicGenerateRepository. The other view-model factories are moving to the project's own provider type. This one should match them so the dependency graph can wire it consistently.

Right now CustomViewModelFactory implements u68e_2<CustomViewModel>. It keeps a public final javax.inject.Provider<MusicGenerateRepository> field that its constructor fills. The static native ঙ also takes that same javax Provider. The sibling factories all follow the same shape: LyricsCreate, ThemeChoose, StyleChoose, Conversation, AudioImport, Explore and Creation. They are being switched to vd.u490_2 as their provider type. If this factory keeps the javax type, whatever constructs it would have to pass a different provider type from all the others, and that would probably fail to compile or wire.

I am only swapping the import and the generic type in three places: the field, the constructor and ঙ. Nothing else should change. হ still takes an already-resolved MusicGenerateRepository, so it stays as it is, and the static initializer stays too. I still need to check the call sites of the constructor and ঙ, and the native side's expected signature for ঙ, because its parameter type changes. A test should build the factory through the graph and confirm that it yields a CustomViewModel.